Copying a RenderScript Allocation into an immutable Bitmap fails under Robolectric, because the shadow calls setPixels and that call rejects immutable bitmaps. On a real device the runtime writes into the bitmap's memory whatever its mutability. Tests should get the same behavior: the pixels get written and the bitmap's mutability stays as it was.

Right now ShadowRsAllocation turns the allocation's RGBA bytes into an ARGB int array and then calls bitmap.setPixels across the bitmap's full width and height. setPixels checks mutability, so an immutable destination bitmap probably makes it throw. The real Allocation.copyTo writes native memory and never does that check. So the shadow is stricter than the device, and that breaks tests whose bitmaps come from decoding or from createBitmap without the mutable flag.

My plan is to record bitmap.isMutable(), extract the ShadowBitmap through Shadow.extract, mark it mutable, call setPixels, and then put the saved value back. I prefer this to writing into ShadowBitmap's internal pixel storage directly, because setPixels already deals with color layout and bounds. I should also confirm that ShadowBitmap.setMutable exists. A test should copy into an immutable bitmap, check the pixels were written, and check isMutable() is still false afterward.